The search screen has three history bugs. Pressing an IME action other than search can crash it, because the key event may be null. Deleting one history entry or clearing all history only uses the stored user name when logged in, so records saved or read under that name survive. Clearing history always wipes the first history slot, even when the screen is showing a different search type. Deletes should match the records that are displayed, and the action handler should not crash.

In onEditorAction the condition calls event.getKeyCode() whenever actionId is not IME_ACTION_SEARCH. The comment there already says event can be null for IME actions, so a "done" or "next" action from the soft keyboard throws a NullPointerException. I'll guard the key-code check with event != null. A null event then simply falls through as "not a submit" and does nothing.

In the broadcast receiver, the single-entry delete and the clear-all path both build userName as an empty string unless Config.isLogin is true. The new comment I'm adding claims reads and saves use the stored "user" property. I still need to confirm that in the load and save code. If it holds, a logged-out user's deletes target "" and never match their rows. I'll read app.getProperty("user") directly in both places rather than tying reads to the login flag. Changing reads would move data visibility around, and the fix belongs on the delete side. One thing to check is whether getProperty can return null, and how searchDao handles a null user.

The clear path calls deleteSearchData(userName, 1) no matter what type is. I'll pass 2 when type is 3 and 1 otherwise, which is probably the slot that type's history is stored under. The save path needs checking to be sure it uses the same mapping.

Tests should cover four things. An editor action with a null event must not crash. Single deletes and clear-all must remove rows while logged out. Clearing on the type 3 screen must leave slot 1 history alone.